The method that tells whether a stored WeChat login is still usable is named as if it checks VK. This misleads anyone reading the WeChat branch of login or calling the check elsewhere. It should be named for WeChat, and its behaviour should not change.

Right now `isVkLoggedIn` in `LoginManager` returns true when `WechatLoginManager.getCurrent()` is non-null and not expired. So it is purely a WeChat check, yet the name says VK. The `ACCOUNT_TYPE_WECHAT` case in the login switch relies on it. That case reuses the stored session through `loginWithSession` when the check and `hasValidSession()` both hold, and otherwise calls `loginWithWechat`. The comment above that case repeats the wrong name. I rename the method to `isWechatLoggedIn` and fix the comment. I leave the body and the branch condition untouched so behaviour stays identical.

I am renaming rather than adding a WeChat alias next to the old name. Keeping `isVkLoggedIn` would leave the misleading name available. Because the method is public, other callers probably exist in other classes, and they must be updated in the same step or the build breaks. I still need to search for every use. A test should confirm that a WeChat account with an unexpired current token and a valid session takes the session path, and that an expired or missing token falls back to WeChat login.